The contact list breaks on contacts that have no display name, and when the big letter overlay is hidden before any letter has been picked. A null name goes into the contact JSON, and grouping by first letter then fails on it. The list should keep working in both cases. Nameless contacts should be filed under "#", and hiding the overlay with no letter chosen should change nothing.

Today hideBigChar always calls loadCharInBackground(selectedChar), even when no letter has been selected and selectedChar is still null. I doubt the loader handles a null filter, so I will make the call only when a letter exists. With no letter there is nothing to filter by, so skipping the reload is right. When building each contact, the cursor's name is put as-is. A null name probably leaves the "name" key missing or null in the JSON, and then addToSection's getString("name").charAt(0) throws.

I fix this at the source by storing an empty string instead of null. addToSection still calls charAt(0), which fails on an empty string. I could add an explicit isEmpty branch, but appending "#" before taking the first character is shorter and puts empty names under "#". That fits, since "#" is probably where unmatched first characters already go once chars.indexOf misses. Tests should cover a contact with a null name (it lands in "#" with name ""), a normal name (its section is unchanged), and hideBigChar before any selection (no background load starts).